The app's broadcasts for login and refresh events use bare action strings like "1", "2", "4" and "real", scattered across many activities. These are cryptic and easy to mistype or collide with. One shared, clearly named definition for each action is wanted, so that senders and receivers stay in step.

Right now SettingActivity logs the user out in two places. Each saves an empty User into the "userInfo" preferences, then builds an Intent with the literal action "4", sends it as a broadcast and finishes. Other activities do the same with "2" after login or profile updates. LoginActivity and BinderPhoneActivity register for "1", and MainActivity sends "real" for the shopping cart. Nothing ties a sender to its receiver except matching magic strings. One typo or reused digit quietly breaks the link, and a reader can't tell what "4" means.

I'll put named constants in the util constants class and use them everywhere. The no-refresh-login action replaces "4" here, and the same approach covers "2", "1" and "real" in the other activities. The hard part is that every receiver's IntentFilter and every action.equals check must switch too. If the constant's value differs from the old literal, any receiver still on "4" stops getting logout events. I still need to check the receivers in the files I haven't opened. A test should confirm that a logout from SettingActivity reaches whatever listens for the no-refresh-login action.